StoryActivity implements its BaseActivity setup hooks under the names bindViews and setupRecyclerView, which no longer match the lifecycle hooks the base class calls (initView and initData). Its view setup and data loading should be wired to those hooks again so the screen builds and loads correctly.

StoryActivity overrides two setup methods from BaseActivity. bindViews finds views such as the paint toast and shows it when GameConfig.getShowStoryPaintToast() is true. setupRecyclerView creates a new AdapterStory and, per its comment, rebuilds the decoration, layout manager and observer and reloads the story. onConfigurationChanged calls setupRecyclerView again so the grid's column count and spacing follow the new configuration. The base class's hook names are now initView and initData, probably changed together with other activities, so these overrides no longer line up with what it calls.

I'm renaming the two overrides to initView and initData and keeping their bodies as they are. The onConfigurationChanged call has to be renamed to initData, or it won't compile. The existing comments say every rebuild adds the decoration, layout manager, observer and story load again. Renaming leaves that as it is. The other subclasses of BaseActivity still need a look for the same rename. A test should check that the paint toast visibility follows the config flag, and that a configuration change still rebuilds the grid and reloads the story.